The navigation drawer adapter's getView still casts every result of findViewById to ImageView, TextView or RelativeLayout by hand. With current Android SDKs, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Please clean them up. Behaviour must stay exactly the same.

In getView, the adapter inflates navdrawer_listitem when convertView is null. It then looks up nine child views: the drawer icon, the two title fields, the counter, the left and bottom borders, the second bottom border, the RelativeLayout wrapper and the indicator. Each lookup carries an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable's declared type, so every one of these casts is a no-op that lint reports as redundant.

I will drop the casts and keep each variable's declared type, since that declared type now drives the inference. The IDs, types and everything after the lookups, starting with the font setup, stay as they are. One thing I need to check is that the module compiles against SDK 26 or newer. Otherwise the generic signature isn't there and removing the casts breaks the build. Another option would be a ViewHolder or view binding, but that is a larger refactor and not what this cleanup is meant to cover. The runtime types are unchanged, so a ClassCastException would still surface at the same point if the layout ever changed. A test needs little more than confirming the project builds and the drawer items still render with their icon, titles, counter and borders.